The face-collation flow still reports its failures (no API info, invalid function arguments, unexpected results) through the old `LoggingErrorHandler2` error-logging calls. Other parts of the SDK, such as the collate callback and the retry callback, are moving to KPI-style event reporting. The failure codes from this flow should go through the same reporting channel as the rest of the SDK, so that KPI data stays consistent and complete and these errors are not left on a separate path.

Right now every failure branch in `CollateFaceFlow` does three things. It sets an `ErrorState` on the progress, casts the state's `EventLogger` to `LoggingErrorHandler2`, and calls `logError` with the error name and an empty detail string. There are four such sites. One is the NO_API_INFO branch. Two are INVALID_FUNCTION_ARGUMENT branches inside the request handling, before the `finally` that deals with the image pair. The last is UNEXPECTED in the auth-result branch. The sibling callbacks are switching their casts to `KpiEventLogger`, with `reportException` and `reportKpiData`. If this flow keeps casting to the old type, the logger's concrete type and the cast disagree, which probably means a ClassCastException at runtime on exactly the error paths that matter.

I'll keep the change narrow. At each site I swap the cast to `KpiEventLogger` and call `reportEvent` with the same name string and the same empty detail. The error-state assignment and the `break finish` control flow stay as they are. I considered adding a method on the `EventLogger` interface to avoid the cast, but the other callers still cast. Matching them keeps this consistent, and any interface cleanup is a separate job. I still need to check that whatever populates `state.logger` really supplies a `KpiEventLogger` here.

A test should drive each failure branch and assert two things: the expected `CollateFaceError` lands in `progress.error`, and the logger receives `reportEvent` with the matching name ("NO_API_INFO", "INVALID_FUNCTION_ARGUMENT", "UNEXPECTED") and an empty string, with no cast failure.